The permission-check helper on the shared base activity is named checkPersmissionAvaiable, with two misspellings. That makes it hard to find and awkward to call. It should carry a correctly spelled name, and every activity that checks storage permissions should keep behaving exactly as it does now.

BaseActivity defines checkPersmissionAvaiable(String permission). It returns whether checkPermission for the current pid and uid equals PackageManager.PERMISSION_GRANTED. MosaicActivity calls it before saving to check WRITE_EXTERNAL_STORAGE. EditorImageActivity does the same inside its SDK M branch, and MainActivity's pick checks READ_EXTERNAL_STORAGE before requesting permissions with code 1. The only problem is the misspelled name. I'm renaming it to checkPermissionAvailable and leaving the body untouched. I'm not keeping a deprecated alias, because the method belongs to the app's own base class.

Since it's a plain rename, every caller must switch in the same change or the build breaks. That covers this save path in MosaicActivity, the ones in EditorImageActivity and MainActivity, and probably others in files I still need to search for the old name. Behaviour should not move. The write check still starts the save, and a missing permission still requests read and write with code 2. A clean compile with no remaining references to the old spelling is the main check.